The billing entry class has fallen out of step with the code around it. The LeYiFu channel class and the per-network loader methods on the channel base type now go by new names, and the entry class still uses the old ones, so it no longer builds. Same-package helpers also need to start channel initialisation once the network is cleared, and to run the exit step from the exit dialog's confirm button. Both of those are private today. The entry class should build again and expose those two steps within its package, without changing behaviour.

Today `BillingPlus` picks a channel by id. For "13" it builds a `LeyifuChannel` and logs 乐易付 SDK实例化. During application-level loading it sends id "30" to `sdk.loadMm`. It sends the four-network ids (43, 18, 33, 35, 37) and the 和游戏 ids (47, 45, 6, 44, 36) to `sdk.loadSdk`. `initChannel` and the exit routine `exitSdk` are both private. `exitSdk` calls `sdk.exit2` and then reports `callback.exitResult(true)` no matter what `exit2` does.

The class has been renamed to `LeYiFuChannel`, and `PayConfirmListener` already calls `LeYiFuChannel.requestPay` for page chain "13". The loader methods on the channel type are now `initUnicomChannel` and `initMegjbChannel`. So I need to update the import, the instantiation for "13", and every loader call. The loading branch appears twice, once near the top and once much further down, and both copies need the same edit. If I miss one, the build breaks, or worse, the two paths drift apart. I'll keep the existing log strings (MM三网load, 四网load, 和游戏三网load) exactly as they are so the logs stay comparable. The MM three-network branch now calls `initUnicomChannel`. That name fits oddly with the branch, but it is the name the channel type provides, and I'm not reading more meaning into it.

The second need comes from the new collaborators in `com.billing.sdkplus.plus`. A runnable runs after the network check and calls `billingPlus.initChannel(activity)`. The exit dialog's confirm listener logs Confirm Exit and calls `billingPlus.doExit(activity)`. Both calls need package access, so `initChannel` loses `private`, and `exitSdk` becomes a package-private `doExit`. I'm not making either method public. They are internal steps, and only same-package helpers should reach them. I'm also not keeping anonymous inner classes inside `BillingPlus` just to stay private, because the surrounding code has already moved to small named helper classes with explicit constructor arguments.

The body of `doExit` stays the same. It still assumes `sdk` has already been selected, as its comment says, and it still reports `true`. Renaming it should not change when or how exit is reported. I should check that nothing else in the project still calls `exitSdk` or the old loader names. Other channel subclasses probably need to override or inherit the renamed methods, and that needs a look rather than an assumption.

The tests should pin down the following. Id "13" yields a `LeYiFuChannel` instance. Id "30" reaches `initUnicomChannel`. Each of the ten four-network and 和游戏 ids reaches `initMegjbChannel`, in both copies of the routing. Ids outside those groups still take their existing branches, such as the `UnicomChannel2` cast and the "41" `SDKCore.registerEnvironment` path.

For the helpers, a test should run the init runnable and confirm it reaches `initChannel` with the given activity. Another should click confirm on the exit listener and check that the selected channel's `exit2` runs before the callback gets `exitResult(true)`.